The bridge layer declares its asynchronous results with `io.reactivex.v`, an unclear name that probably does not resolve against the RxJava library the project depends on. The bridge dispatcher, the hook interface and the bridge modules should use RxJava's standard single-value type, so the code builds and reads clearly for anyone writing or calling bridges.

Right now `Bridges` types every asynchronous result as `v<IBridgeResult>`. The anonymous `BridgeMethods.PublicMethod` built for each reflected module method returns `v<IBridgeResult>` and casts the value of `method.invoke` to it. `call(name, parameters, context)` holds its pending result in a local of that type. The same name appears in `IGhostHook.onGhostHooks` and in the module methods such as `VLDeviceBridge.getSystemInfo`, `VLScreenBridge.isKeepScreenOn` and `VLTrackBridge.send`. What `v` is meant to be is unclear. RxJava's public single-result type is `io.reactivex.Single`, and that is what these signatures should say.

Java has no type aliases, and widening to `Object` or a wildcard would only move the casts into callers, so the fix is a straight rename of the import and every signature. It has to happen together in `BridgeMethods.PublicMethod`, `BridgeMethod`, `IGhostHook` and all modules. Otherwise overrides and the reflective cast stop matching. `BridgeResult.createSingleErrorBridgeResult` probably needs a look to confirm it returns `Single`. The cast stays unchecked on the generic argument, so a module returning a `Single` of some other type would only fail later, in a consumer. A test should register a `BridgeModule` with a `@SubMethod`, dispatch it through `Bridges.call`, and check that the emitted `IBridgeResult` arrives. It should also cover the hook path and the error result produced when the reflective invoke fails.